The two-namespace transporter test only sends one short conduit datagram and a tiny ping each way. That no longer covers what real traffic needs. Payloads far larger than one frame must be split and put back together, even when the pieces arrive out of order. Many small conduit datagrams sent in quick succession must all arrive. The test should push multi-megabyte payloads through both directions and a burst of datagrams. It should also check that the received content matches exactly, so that regressions in large-payload handling or datagram delivery fail the test and do not pass quietly.

Right now the child JVM's main sends one conduit datagram, "hello from " plus the name, and waits on a CountDownLatch of 1. It pings the peer with a short string and counts the reply latch down on any ack, without looking at the content. Once the connection is up, the test passes even if large payloads are truncated or corrupted. It also passes if only the first of several datagrams gets through.

Outgoing payloads in the transporter's send path now go through Assembler.split before they are queued on the FIB entry. Conduit frames to newer counterparties are batched. The test has to reach both paths. For fragmentation, a 4 MB ping makes the request and the echoed reply each get split and reassembled across the veth link. The reply handler should count down only when payload.getStringValue() equals the exact text that was sent, and it should print only the length so the output stays readable. I build the text from random lowercase letters with the "ping from" prefix kept, so the content differs between runs and cannot match by accident.

Out-of-order delivery is hard to force over a local link, so I check it in-process. I fill a random 7,000,000-byte conduit payload and split it with Transporter.Assembler.split, then reverse the fragment list. I build an Assembler from the first fragment's getFragmentInformation and feed every fragment through Payload.fromJSON of its payload string, so each one goes through serialization as it would on the wire. The result must be non-null after the last add and byte-equal to the input via getStringByteArray. I also require more than two fragments, so that a split that quietly did nothing cannot satisfy the check. This folds into the same ok flag, so a failure shows up in the exit status like the network checks do.

For batching, I send 20 datagrams with distinct text in a tight loop and AND every sendHyperSpaceConduitData result into ok. The datagram latch grows to 20, so every frame has to reach the peer's listener and not just the first. A batch that holds frames until its flush delay runs out still has to deliver within the existing 20-second await. Whether that await is enough while 4 MB ping traffic shares the link probably needs a look in practice. The ping's own 10-second timeout stays as it is. The class comment has to describe the burst, the fragmented ping and the local reverse-order reassembly, not the single datagram.

The test should pin down several things. Reassembly order must not matter. Fragmentation must work in both directions, for request and reply. Every datagram in a burst must be delivered. The statistics must still count packets both ways. The skip conditions of needing root, iproute2 and namespace rights stay the same. I leave the receiving side's datagram handler alone apart from the latch size, since it already counts down per datagram.